The remote results stub is hard to read because its local variables and parameters have awkward dollar-prefixed placeholder names such as `$result`, `$param_boolean_1` and `$param_String_1`. These names say nothing about what the values are, do not follow normal Java naming conventions, and make the stub harder to review and maintain next to the rest of the code. I want these locals and parameters to have plain, descriptive names. Nothing else about the stub should change: the same remote calls, the same arguments, the same results and the same exception behaviour.

Each accessor in ExecutionResultsImpl_Stub has the same shape. It calls this.ref.invoke with a method object such as $method_getSASLog_2, a null or one-element argument array, and a long constant. It stores the return value in a local named $result and casts it inside the try block, to String, LanguageServiceInterface, WorkspaceServiceInterface, or Boolean followed by booleanValue(). It then rethrows RuntimeException and RemoteException unchanged. The two setters, setHasSASErrorFlag and setSASLog, wrap their single argument in an Object array. The boolean is mapped to Boolean.TRUE or Boolean.FALSE, and the String is passed as given, including null.

The logic is fine. What bothers me is the naming. `$result`, `$param_boolean_1` and `$param_String_1` use a dollar-prefixed style that is legal Java but unconventional, and the parameter names describe only a type and a position, not a meaning. I'll rename the local to `result` in every accessor. In setHasSASErrorFlag the parameter becomes `flag`, and in setSASLog it becomes `log`, which matches what the method names already say the values are.

I'll keep the scope to locals and parameters. The `$method_...` fields carry the same style, and renaming them is tempting, but they are fields. They are probably assigned somewhere else in the class, likely in a static initializer, so renaming them touches more of the file and adds more risk for the same readability gain. Locals and parameters are confined to a single method body, so renaming them cannot affect anything outside that method. Parameter names are not part of a Java method signature, so the interface the stub implements and every caller stay the same. The long constants passed to invoke are left as they are.

Before renaming, I need to rule out shadowing. If the class has a field called `result`, `flag` or `log`, for example a logger named `log`, the new local or parameter would hide it inside that method. The method bodies only use the renamed names themselves, so behaviour would not change, but a shadowed logger would confuse readers and may trip a style check. I still need to look over the class's fields to confirm. I also want to check whether methods further down use the same placeholder pattern, so the naming ends up consistent across the whole stub.

The behaviour I must preserve sits in the existing comments. The cast stays inside the try, so a ClassCastException from a wrong result type still passes through the RuntimeException clause. A null Boolean result still raises a NullPointerException on unboxing, which passes through the same clause. The boolean argument is still boxed into the shared Boolean constants, and a null log string is still forwarded as null rather than replaced. Every catch clause and the `return;` in the setters stay as they are.

A focused test would use a stub RemoteRef that records its invoke arguments and returns canned values. It would check that each accessor passes the right method object, a null argument array and the same long constant, and returns the cast value. It would check that setHasSASErrorFlag(true) and setHasSASErrorFlag(false) send exactly Boolean.TRUE and Boolean.FALSE, and that setSASLog(null) sends a one-element array containing null. It would also cover the exception paths: a RemoteException from invoke propagates unchanged, a wrongly typed result raises ClassCastException, and a null result from hasSASError raises NullPointerException. Beyond that, a clean compile is the main proof that the rename is complete.